When the server refuses a trading token at sign-in, the Trade tab shows its stub, but pressing the stub's Reload button does nothing useful. Once the server would issue a token, Reload should fetch it and bring the folders back without restarting the app.

Today TradeAccountCacheMiddleware only calls downloadCachedAccount on OnScreenOpened, so OnTradeInstrumentsStubButtonClicked never asks for the account again. Without that request no new trading token arrives, and the stub stays up. On the socket side, SocketRepository calls accountRepository.getTradeToken() and goes on to build the pinner and socket with whatever it gets. With a refused token that is probably null. I would rather return early there, so that no socket is made and the next start, once a token exists, opens one cleanly.

The narrowest fix is to let the stub click trigger the same account fetch as opening the screen. I don't want a separate reload path. The test should mark the signed-in account's token as refused, and it waits until the stub container is shown with non-empty button text. Then it clears the refusal and idles the main looper a second to get past the double-tap guard. After clicking, the stub should be GONE and three folders should show.